The flag on SeekPanel that marks whether a dialog contains a link or soft key has confusing names: a field and getter called active3 and a setter called setActive2. Rename them so the names say what the flag means and callers read clearly.

SeekPanel keeps a boolean, active3, whose doc comment says only "Active flag". It is read through isActive3() and written through setActive2(). The mismatched numbers make it hard to tell that this is the flag that turns on when the dialog holds a link or soft key. In SvgDialogParser, every spot that creates a LinkElement also calls svgRoot.setActive2(true), so the flag's real meaning is "this dialog has links". I'll rename the field to hasLinks, the getter to hasLinks(), and the setter to setHasLinks(boolean), and rewrite the comment to describe that meaning. I'm doing a plain rename rather than adding new accessors next to the old ones, so there are no leftover aliases.

Behaviour stays the same. The parser still sets the flag to true in the same three places: the generic link start, the title-driven link, and the hint-driven link. Callers of isActive3() elsewhere probably exist and must be updated to hasLinks(), so I'll search the project for them. A compile plus the existing tests should confirm the rename. A useful check is that parsing a dialog with a link still leaves hasLinks() true.